On the main screen's recent-files row, when the loaded list becomes empty, for example after every file has been removed, the previously shown files stay on screen and the empty view never appears. The row should always reflect the latest result, including showing nothing.

In onNext the adapter is refreshed only when encryptFileEntities is non-empty, so an empty emission leaves peopleTypeAdapter holding whatever it had before. The visibility of llEmpty is then computed from peopleTypeAdapter.getItemCount(), which stays above zero, so the stale thumbnails remain and the empty view stays hidden. The old comment even says the empty view appears only if nothing was loaded before. The cause is that guard, not the visibility logic.

I'll drop the isEmpty check and always call addAllAndClear with subList(0, Math.min(3, size)). With an empty list toIndex is 0, and subList(0, 0) is a valid empty list, so the adapter clears and the count-based visibility then shows the empty view. The cap at three for the single grid row stays as it is. A test should pin down that an empty result after a non-empty one clears the row and shows llEmpty, and that 5 files still show 3 and 2 show 2.